Website screens can crash in three ways. A link may have no app to handle it, even after the browser fallback. Back may be pressed before the WebView exists. Saving state may skip the base activity's own saving. Users should instead see a short notice and get stable behaviour.

Right now, when a link's intent throws ActivityNotFoundException, the handler falls back to IntentUtils.openUrl. That fallback can probably throw the same exception, for example when no browser is installed, and nothing catches it, so the activity dies. I'll wrap the fallback in its own catch. On that second failure I'll show a short Toast using the no_app_found_to_open_url string resource, so the user learns why nothing opened. I don't want to swallow the error silently. onKeyDown calls webView.canGoBack() without a null check, but onSaveInstanceState already guards against a null webView. I'll add the same guard so Back falls through to the default handling.

onSaveInstanceState also never calls super. That means the framework's own view and fragment state is probably lost. I'll call super first, then webView.saveState. The same code pattern exists in the other Website and Html activities, so they all need the same three fixes. Tests should cover three cases: an unresolvable URL shows the toast instead of crashing, Back with a null webView does not throw, and the base state survives a restore.